The app needs a "go Pro" upgrade screen and a screen for viewing a single subscription package. These screens use data-bound layouts: a features list with rows, a transformation section, a message block, a closing section with an image and HTML text, a new subscription item style with its rows, and a package screen with a toolbar, a price and a list. Right now the data-binding mapper has no entries for these layouts, so inflating any of them with binding fails at runtime. The mapper must recognise every new layout and the new `price` and `text` variables, so that the upgrade flow works.

The mapper now handles a fixed set of layouts. Each one has an integer constant running from LAYOUT_FILTERROW up to LAYOUT_VIEWTRAININGPLANITEM at 24. INTERNAL_LAYOUT_ID_LOOKUP is sized for those 24 entries and maps each R.layout id to its constant. The getDataBinder switch checks the view's tag, such as "layout/main_shop_frag_0", and builds the matching *BindingImpl. It throws IllegalArgumentException when the tag does not match. Two more lookup tables back this up. InnerBrLookup maps BR ids to variable names and is sized 23. The reverse tag-to-layout table maps tag strings back to R.layout ids. A layout missing from these tables cannot be bound through DataBindingUtil.

The new Pro and package screens bring ten layouts: main_pro_end, main_pro_features, main_pro_features_row, main_pro_message, main_pro_transformation, subscribe_item_4, subscribe_item_4_row, to_pro_act, view_package_act and view_package_frag. Each has a binding implementation class that I am adding next to this file. MainProEndBindingImpl binds `image` and `text`, and sends the text through TextBinding.bindHtmlText. ViewPackageActBindingImpl binds `viewModel` and `price` into a tvPrice view. ViewPackageFragBindingImpl wraps a RecyclerView called `list`. The mapper needs a case for every one of these.

I keep the layout constants in alphabetical order by layout name, as the rest of the file does. The new main_pro_* entries go after main_plan_training_item, so everything from LAYOUT_MAINSHOPFRAG onward moves up. The subscribe and to_pro entries fall before tutorial_dialog, and view_package_* falls between the nutrition and training plan entries. I renumber the constants instead of appending 25 to 34 at the end. Appending would keep the old values, but the values only matter inside this class and the switch refers to them by name, so renumbering is safe as long as every constant stays unique. I end up with 34 layouts, and the SparseIntArray size becomes 34.

For each layout I add three things. The first is a put into INTERNAL_LAYOUT_ID_LOOKUP. The second is a switch case that checks the exact "_0" tag and otherwise throws with the layout name in the message. The third is a reverse entry in the tag lookup. The imports for the ten new Impl classes have to come along too. In InnerBrLookup I register `price` and `text` in their alphabetical spots and change the capacity from 23 to 25. That capacity is only an initial size, but I keep it accurate the way the generator does.

Other pieces have to change alongside this. BR needs `price` and `text` ids. The abstract binding base classes need the matching setters and fields, for example the mPrice/tvPrice fields in ViewPackageActBinding. The layout XML files must exist with `<layout>` roots so the R.layout ids resolve. The activities and fragments that inflate these layouts also need to be written, and I still need to check that whatever activity uses to_pro_act is registered. For layouts with a single configuration, the tag is always the "_0" form. If anyone adds a landscape variant later, they will need extra tag branches.

To test this, I would inflate each of the ten new layouts through DataBindingUtil and assert that it returns the right *BindingImpl type. I would also check that the existing layouts, whose constants moved, such as main_shop_frag and view_training_plan_item, still resolve correctly. Calling convertBrIdToString for BR.price and BR.text should return "price" and "text". The tag lookup should map each new "_0" tag string back to its layout id. A view with a wrong tag should still raise the IllegalArgumentException with the right layout name.